GenericSocketAdapter does not restart reliably. If the server socket cannot be opened during construction, the event handler is never stored, so a later start has nothing to deliver events to. After a shutdown, a start can be refused as "already running" because a dead thread still counts as running, or the adapter can stay marked as shut down. The active channel list is also used from several threads without protection. The adapter should recover cleanly across stop/start cycles and failed first starts.

Right now the constructor assigns mesServiceHandler only after startServerSocket() succeeds, so an early return leaves the handler null. Any later start() or retry would then run with no handler. I move that assignment ahead of the socket attempt, so the adapter always knows its handler whatever the bind does. In start(), the "already running" guard only checks that socketAdapterThread is non-null and not interrupted. A thread that has simply finished passes that check, so a restart is wrongly refused. Adding isAlive() to the condition fixes that. Once we get past the guard, I reset _isShutdown to false. Otherwise the flag stays set from a previous shutdown and could make the new loop exit straight away. I still need to check how the run loop and the shutdown method use that flag.

_channels is changed by the accept thread and probably read or cleared by shutdown and the property-change callbacks, all on different threads. I wrap it with Collections.synchronizedList. That covers single calls, but any iteration over _channels still has to hold the list's lock, so I need to review those loops. Tests should cover a constructor whose bind fails and that still keeps the handler. They should also cover shutdown followed by start actually restarting, and adding or removing channels while another thread iterates without a ConcurrentModificationException.